The sign-in screens for Jellyfin and Navidrome are hard to follow because the types they lean on have vague or misleading names. The content scope, the sign-in button label and the text-field change handlers all go by generic names that say nothing about what they hold or do. Anyone working on the login flow has to dig through other files to learn, for example, that the button label is the spinner-or-"Log in" content. These should carry names that match their role, so the auth form reads on its own. Visible behaviour must stay exactly as it is.

The auth form content has several variants behind one switch. In both screen variants it casts the incoming scope to ContentInsets and calls getClass() on it only as a null check. It builds the sign-in button's label through ComposeLambdaFactory.lambda wrapping a ButtonContent(5, isLoadingValue) for Jellyfin and ButtonContent(7, isLoadingValue) for Navidrome. For the server URL, username and password fields it remembers a ValueSetter(holder, n) as the Function1 change handler, with kinds 0, 1 and 2 in one block and 19, 20 and 21 in another.

The behaviour is fine. The names are the trouble. ContentInsets hides that the scope is the padding handed to a content lambda. ButtonContent sounds like a generic button body, though here it only ever draws the auth label: a small progress indicator while isLoading is true, and the auth_login string otherwise. ValueSetter suggests a single setter, but the kind index selects among many state-updating lambdas. I am renaming the scope type to PaddingValues and the handler type to StateUpdateLambdas. For the label I am adding a dedicated AuthButtonContent class instead of reusing a shared ButtonContent.

I could keep ButtonContent as a multi-kind dispatcher and just document kinds 5 and 7. The code itself points that way, since it still passes a kind integer. But a separate class keeps the auth label's logic next to its name. AuthButtonContent still stores the kind so the call sites keep passing 5 and 7, although its invoke does not branch on it. Both screens therefore get the same spinner-or-text label. That matches how they behave now, because in both the label follows the same isLoading flag that disables the button. For the change handlers, splitting StateUpdateLambdas into one class per field would be a larger change with more risk. A rename keeps the kind-based dispatch intact.

Edge cases are mostly about keeping things exactly as they are. The kind numbers 0, 1, 2, 19, 20 and 21 must not move, because they decide which holder update runs. The remember pattern still compares rememberedValue() against Constants.empty and stores the new handler through updateRememberedValue, so swapping the class name does not change caching. The scope cast must still succeed, so whatever calls this function has to pass an instance of the renamed PaddingValues type. The getClass() call must stay, so a null scope still throws early. The button call keeps its group keys and flag arguments (805306416, 496) unchanged.

Elsewhere in the project, every remaining reference to ContentInsets, ButtonContent and ValueSetter needs updating. That includes the callers that supply the scope and any other screens that build handlers with other kind values. The class declarations themselves need to be renamed or added to match. I still need to check whether ButtonContent has other users that depend on kinds besides 5 and 7, in which case it has to stay for them.

A test should pin the label behaviour. With isLoading true the button shows a 22-unit progress indicator, and with it false it shows the auth_login text, on both the Jellyfin and Navidrome screens. It should also check that typing into each field updates the matching holder (server URL, username, password), that a null scope still fails, and that the build compiles with no leftover references to the old names.